ScriptTrack no longer matches the code around it. The dialog skip in the game loop needs a way to tell a running track to play out the rest of its steps without showing them. The camera-target clamp still reads an old GameWorld bounds array, and `scrolling` is declared as a number although callers use it as an on/off flag. The class should build against its callers again and behave the same.

When the player skips a dialog, GameWorld marks the active dialog as skipped and releases its bubble. Before that, it asks the track itself to skip, and ScriptTrack has no way to take that request. I will add a small public `skip()` that only sets `skipping` to true. The step loop probably already reads that flag to play out the remaining steps without drawing them, so setting the flag is enough and the track keeps its normal path to `isFinished()`. Calling it on a track that has already finished only sets a flag that nothing reads any more. I also need to check the javadoc placement, because the existing "loaded but not yet resumed" comment above `isFinished()` should not end up attached to the new method.

In the camera step, subtypes 11 and 12 clamp `dstX` and `dstY` with `findAngleIndex`, reading indices 7 and 8 for x and 9 and 10 for y. I will point these at `GameWorld.clipBounds` and keep the same indices. Types 21, 31 and 41 stay unclamped. I will also change `scrolling` from int to boolean to match how callers use it, and check each caller. Tests should check three things: a skipped track reaches its finished state without drawing, the 11/12 clamp gives the same result as before, and 21, 31 and 41 pass through unchanged.